The state picker screen and its mock data source carry several misspelled names: the shared last-picked state is called `selectSate`, the scroll index is `selectedPosiont`, the mock loader is `listSate`, and the search filter uses a local named `listCoutry`. The employee screen has the same `selectedPosiont` typo. These names are hard to search for and easy to mistype when new code refers to them. I want them spelled correctly and consistently across these screens and the mocks. Nothing the user sees should change: highlighting, scrolling to the last pick, search filtering and loading should all behave as they do now.

Right now the state screen keeps the last pick in a companion-level `selectSate`. That value is shared by every instance and survives after the screen pops. The list binder only sets row backgrounds once `selectSate` is non-null: green for the matching item and white for the rest. A click stores the item in it and calls `picker?.onPick`. `scrollToSelected` looks the pick up with `indexOf` in `listBuilder.data`, stores the result in the public `selectedPosiont`, and after `waitForRun(800)` logs and smooth-scrolls to that index. `reload` fetches through `mocks.listSate()`, and `filter` narrows `dataResult.data` into a local `listCoutry` before calling `renderUI`. All of these are plain spelling mistakes. None of them causes a bug.

I'll do straight renames to `selectState`, `selectedPosition`, `listState` and `listCountry`. I won't leave deprecated aliases. These are all project-internal Kotlin symbols, so the compiler catches every reference I miss. `selectSate` lives on the companion object and `selectedPosiont` is a public var, so other classes may read them. I need to search the whole project for both, and for `listSate`, before assuming these files are the only callers. The employee screen declares its own `selectedPosiont`, so I rename that too and keep the two screens consistent. I should also check whether anything refers to these names as strings, such as reflection or saved state. Probably nothing does, but it needs a look.

Behaviour has to stay exactly the same. That means the null guard before storing the pick, the "no backgrounds until something is picked" rule, the `-1` that `indexOf` returns when a search has filtered the pick out, the 800 ms delay, and the "scroll to" log text. The mock loader keeps its body: it always succeeds and returns the same `states` instance.

For tests, a clean compile is the main guard. Beyond that, a check is worth having: after a pick, reopening the screen still highlights that row green, and `scrollToSelected` sets `selectedPosition` to the pick's index in the currently shown list. Filtering by a mixed-case query should still match case-insensitively.